The video viewer screen fails to build against the ExoPlayer version the project now depends on. It creates its player through an API the library no longer offers and overrides a listener callback that isn't declared. It should compile again and play videos as before.

In initPlayerViews the activity gets its player from ExoPlayerFactory.newSimpleInstance(this), then hands it to the exoplayer view and its controller. Further down, the anonymous player listener has an empty onSeekProcessed and an empty onExperimentalOffloadSchedulingEnabledChanged, both marked @Override. With the current library neither the factory class nor, probably, that offload callback exists, so the import and the @Override fail to compile. MediaItem is already in use, so the rest of the player API fits.

The straightforward replacement is new SimpleExoPlayer.Builder(this).build(). With only a context it should give the same default player the factory gave. I drop the offload override instead of keeping it without @Override, because it was empty and never did anything. onSeekProcessed stays as it is. I still need to check other places in the project that may use ExoPlayerFactory. A manual test should confirm that a video loads, plays, seeks, and that the controls and playback speed still work.